AdHolder no longer compiles. Prefs and Strings now live in the shared config and common packages, and the fields of BannerLoader have been renamed. AdHolder needs to build against the current classes again, and releasing or checking a loaded banner should still work.

AdHolder still imports prefs.Prefs and text.Strings. It also reaches into BannerLoader through loader.provider, loader.requestList and loader.adListener. The rest of the project is moving to one config.Prefs and one common.Strings, as the other call sites being updated show. The BannerLoader fields are now adapter, adRequests and listener, so every reference here breaks. I'll point the imports at the shared packages and rename the field accesses in releaseAd and isAdValid. I won't add shims or aliases back in the old packages, because that would keep two copies of Prefs and Strings alive. The logic stays as it is: the null checks on loader and its adapter, the isAdReady() test, and the loadedAt == 0 shortcut.

The release call on the provider becomes preload(activity) in place of destroy(activity). The name doesn't read like teardown, so I still need to check in AdProvider what preload actually does on this path. A test should load a banner, call releaseAd, and confirm that the loader's requests and listener are cleared and loader is null. It should then confirm that isAdValid returns false after release. It should also confirm that isAdValid returns true for a ready adapter while loadedAt is 0.